When effects applied to scene actors fire triggers, scene scripts never hear about them, so a game can't react from script to what its effects do. A started scene should pass those triggers to the script's onTrigger with the target, kind, index and value.

At present a Scene only places the main actor at the saved entry point when it starts. Nothing takes the triggers that TriggerDispatcher emits while effects run, so a script defining onTrigger is never called. I make Scene a TriggerDispatcher.Receiver, register it as the receiver in start(), and forward each trigger to its scripts through call("onTrigger", ...). SceneAddin.loadScene gives each loaded scene the JsAddin from the engine's resource addin. ScriptAddin gets runEffects, which reads an effect list from an asset and applies each effect from source to target, so scripts can run effects themselves. Registering on start rather than on load means whichever scene is currently running gets the triggers.

The test checks two things. First, after the game starts, actor 1 holds the effect {1, 5, 1, 2} from the loaded game's opening effects. Second, after the test defines onTrigger and reloads the game, the handler hears exactly one trigger, ",3,0,7". The target stringifies empty, the kind is 3, the index 0 and the value 7. The handler's array has only four elements, so the layer argument is ignored.